Tapping a stamp row in a joined rally's stamp list does not open that stamp's detail page. Users therefore cannot reach the acquire button and cannot collect a place stamp at its location. Tapping a row should open the stamp's detail within its rally.

The click handler in this file checks that the binding is initialised and that rallyRef and stamp2 are non-null. It then navigates with RallyUseStampCodeNavAction, built from the stamp alone. That action probably leads to the stamp-code flow, not the detail pager, and it drops the rally reference. The detail screen needs the rally as well as the stamp, so I will navigate with the action that goes from the stamp view pager to the stamp detail, passing both rallyRef and stamp2. I considered keeping the old action and adding the rally to it, but that would still land on the wrong destination. The else branch, which reports an uninitialised binding, stays as it is.

In RallyStampListFragment, the row container's click goes through dialog.ClickListener with an id rather than calling click directly, and that dispatch probably ends up here; it is worth a check that the id matches. A test should join rally 402 and open the stamp card. It should tap the first row and assert that RallyStampDetailViewPagerFragment is shown. Then it should feed a location near the spot, tap acquire_stamp_fab, and check that stamp 3 is recorded and the progress view goes back to GONE.